The remote config update in RemoteConfigManager fetches its versioned file through a private, in-house storage layer rather than the Firebase Storage SDK the app already relies on. That layer builds storage paths by hand, has to be nudged into a starting state before it downloads, and exposes its own listener and result types. This makes the download path hard to follow and easy to break. The download should go through the standard Firebase Storage and Play services task API. Behaviour must stay the same: fetch into the temp file, apply it once on success, and log failures.

Today the manager gets a root StorageLocation from StorageFactory and builds the child name from the latest version. It then builds the child location itself: it checks the name is non-empty with Checks.checkArgument, normalizes and encodes it with PathUtils, appends it to the root's URI, and wraps the result in a new StorageLocation with the root's owner. It creates a DownloadTask pointing at the temp file and only enqueues it if changeState(2, false) succeeds. Listeners are attached through successListeners, completeListeners and failureListeners with add(null, null, ...). The results come back as Operation objects queried with succeeded() and getError().

All of that copies what the Firebase Storage client already does behind a small public surface. The magic state number and manual URI assembly are the fragile parts. If the enqueue condition fails, nothing downloads and no listener fires. The hand-built path encoding could also drift from how the service expects child paths. The wider move in the project is the same: other screens are switching to the real SDK types, such as ConsentRequestParameters for consent. So this class should follow.

I could keep the in-house classes and only tidy the path-building into a helper. That would still leave a parallel storage stack to maintain. Instead I take the reference from FirebaseStorage.getInstance().getReference() and use child(childName). I start the download with getFile(tempFile), which gives a FileDownloadTask. I register listeners with addOnSuccessListener, addOnCompleteListener and addOnFailureListener. The complete handler becomes typed on FileDownloadTask.TaskSnapshot and reads isSuccessful() and getException(). The emptiness check and encoding move into child(). I believe it rejects an empty path the same way, but I should confirm that, since childName is built from decoded fragments plus the version.

Edge cases stay as they are. Both the success and complete listeners reset updating. The isComplete array guard still keeps applyDownloaded from running twice for one download. The temp directory and file creation is untouched. One ordering point: listeners are now attached after getFile has already started the download. I expect the task API to deliver results to listeners added late. Otherwise a very fast download could finish before anyone hears about it. The failure listener keeps logging e.getMessage() through AppLogger.logTagged. The success listener stays a raw OnSuccessListener taking Object, which matches its current untyped body.

Other things to change: swap the imports to com.google.firebase.storage and com.google.android.gms.tasks. Drop Checks, PathUtils, the storage.DownloadTask, storage.StorageFactory and storage.StorageLocation imports, and the tasks.* imports. I need to check whether Uri is still used anywhere in the class; TextUtils is imported at the top, and I need to check whether anything still uses it. The build needs the firebase-storage dependency. It is probably already present, but I should check. Once nothing references the old StorageFactory, StorageLocation and DownloadTask classes, they may be removable. That needs a project-wide search first.

A test should show several things. The reference is the root's child for the built name. The download targets the temp file. A successful task calls applyDownloaded exactly once even though both success and complete fire. A failed task leaves the config unapplied, resets updating and logs the exception message. An empty child name should fail early rather than download from the root.